In the Login activity, showProgress and the matching dismiss method each copy the progressHelper field into a throwaway local before the null check. The extra variable adds noise without changing behaviour, so these runnables should read more plainly.

Right now each runOnUiThread lambda checks isFinishing(). If the activity is not finishing, it copies progressHelper into a local named progressHelper1, null-checks that local, and then calls showProgress(message) or dismissProgress() on it. The local looks like a defensive snapshot against the field changing between the check and the call. But the lambda runs on the UI thread, so the snapshot only matters if progressHelper is also reassigned from another thread. I should confirm that before dropping it. If every write happens on the main thread, the null check and the call cannot interleave with a reassignment, and reading the field directly behaves the same. The name progressHelper1 is also unclear and makes the intent harder to follow.

I'll keep the isFinishing() guard and the null check exactly as they are and only drop the copy, in both methods, so they stay parallel. Nothing outside these two runnables needs to change. This is a pure readability cleanup, so there is no new behaviour for a test to pin down. A check that showProgress and dismissProgress still do nothing when progressHelper is null or the activity is finishing would guard against regressions.